The "logout in progress" flag is stored and read under a raw string key that is typed out separately in several screens. The logout screen sets it, and the settings screen reads it to show "注销中...". A typo or rename in any one place would quietly break that status. The key should come from one shared definition so that every screen stays consistent, without changing behaviour.

In initData, LogoutActivity reads SPStaticUtils.getBoolean("isLogoutIng") to decide whether to disable the button and show "注销中...". After a successful request it writes SPStaticUtils.put("isLogoutIng", true) inside the delayed callback. SettingActivity reads the same literal in two places. Nothing ties these spellings together, so a mismatch would compile fine and simply show the wrong status. The same problem exists for the "fontScan" key and its 1.0f/1.3f values in CareActivity and SettingActivity. There are also other literals scattered around, such as the RSA public key in WithdrawalActivity and "N" in WalletActivity.

I'll reference a constant, AppConfig.IS_LOGOUT_ING, in place of the literal here and in SettingActivity. Its value must stay exactly "isLogoutIng", or users who already applied to log out would lose the stored flag. I keep it as a constant on the existing AppConfig object instead of a wrapper around SharedPreferences, because the SPStaticUtils calls remain the same and the change stays mechanical. A test should confirm the constant's string matches the old key. It should also check that a value written by LogoutActivity is read back as true by SettingActivity.